The trainer sync code still depends on the old single protocol module, which held every message type: download and upload responses, updates, language pairs, Chinese chunks and languages. Those messages now live in separate modules. The trainer messages are in their own package, and the shared types such as language pairs, Chinese chunks and the Language enum are in a common API package. The database sync layer has to build and consume the new message types so that the app compiles against the split protocol. Synchronizing trainer folders, lessons and vocables with the server must keep working exactly as it does now.

Today the sync class imports ChineseChunk, DownloadResponse, LangPair, Language, Update and UploadResponse as nested types of PbleoProto in the old proto package. Every method signature and local variable uses those short names. That covers saveUploadResponse, both saveProtoData overloads, saveDownloadInc, saveDownloadComplete, getCurrentUpload, getNextUpload and saveVocables. The message types have moved. Trainer messages are now top-level classes with a TrainerProto$ prefix in a trainer proto package. LangPair and ChineseChunk are PbleoProto$ classes in a common API package, and Language is a plain type in that same package. The old imports no longer resolve, so this file and its callers stop compiling.

The fix is mechanical. I switch the imports and rename each use: Update becomes TrainerProto$Update, UploadResponse becomes TrainerProto$UploadResponse, and so on. Nested types follow the same pattern, such as TrainerProto$Update.Folder, TrainerProto$Update.Lexicon, TrainerProto$Update.Vocable and TrainerProto$UploadResponse.IdReplace, including their Builder types and newBuilder calls. The generics on the vocable list and its iterator need the same rename. Language stays a short name because it now has its own import, so comparisons like lang == Language.CH and setLang2(Language.DE) read the same.

One spot is not a pure rename. The language-pair builder in the new common module is reached as PbleoProto$LangPair.LangPairBuilder and not as a nested Builder. The three upload builders for lexicons, folders and vocables each create one in two places, so all six sites need that form. I am inferring the builder name from the new module. It is worth compiling once to confirm that setLang1 and setLang2 still accept Language and that the result still goes into the lexicon, folder and vocable builders the way it does now.

I considered keeping short names by importing nested classes, as the old code did. The new generated classes are top-level names that contain a dollar sign, so the short form would just be the full class name anyway. I therefore spell them out. I am not changing any SQL, transaction handling, id-replacement logic or the ### formatting of Chinese entries. The only goal is that the same protocol fields are read and written.

Callers have to move with this file. TrainerDatabase extends this class and passes UploadResponse, Update and DownloadResponse through its own saveUploadResponse and saveProtoData overloads, so its signatures change to the TrainerProto$ types. SyncActivity holds Update and UploadResponse values and TrainerFragment holds Update values, so both need the same change. DictEntry uses ChineseChunk and RichString, and its formatCC helper is called from saveVocables, so it moves to the common types too. The auth code moves to the admin proto classes. Some of these other files also pick up unrelated adjustments, such as AndroidX fragment imports and protected abstract methods.

For testing, I would run a full download into an empty database through saveProtoData with init and a complete update. The folders, lexicons, vocables and mappings should match the message, including a Chinese vocable that has several words. I would also build an upload with negative client ids and check the ids and parent client ids. The language pair should carry lang1 from idlangpair and lang2 as DE. After that, saveUploadResponse should swap the client ids for server ids in every table that refers to them.